The device portal list cannot show device rows yet. An item of the device view type falls through to the default case and is drawn as a section footer. Each device row should appear with its title, a progress bar, right-side text and a right-side icon, so the portal can list devices and their status.

In `onCreateViewHolder` of `DevicePortalListAdapter`, the `when` on view type handles the subtitle option and some other types. Any type it doesn't recognise goes to the `else` branch, which inflates `item_simple_section_footer` and returns a `FooterViewHolder`. So when the data contains a device item with `deviceItemViewType`, it silently becomes a footer, or fails later when binding expects a device holder. The fix is a dedicated branch for `deviceItemViewType`. Rather than build a new layout and holder, I plan to reuse `item_batch_dfu_device` and the existing `DeviceViewHolder`, passing its title, progress bar, right text and right icon views looked up by their `batchDfuDevice*` ids.

I still need to confirm three things. The `getItemViewType` path in `BaseListAdapter` or in this adapter has to actually return `deviceItemViewType` for device items. The bind step has to cast to `DeviceViewHolder` and fill those four views. And the layout ids must exist, or `findViewById` returns null. A test should check that a device item produces a `DeviceViewHolder`, not a `FooterViewHolder`, and that footers still work.